When a user minimises a live room, its floating window should stay on top of whatever page they move to. Today the page base class does nothing with that window, so it is not carried as they move between pages. Every page should show it while visible and let go of it when hidden.

BaseActivity today drives the onCreate sequence: view model, onActivityCreateStart, requestLayoutId, initView, setViewData and observeLiveData. It never touches the FloatingView singleton, so a minimised room's window is not carried from page to page as the user moves around the app. Because every page extends this class, putting the handling here covers them all. Spreading calls across each activity would be easy to miss on new pages.

I'll call FloatingView.get().attach(this) in onStart and detach(this) in onStop. The start/stop pair matches "while the page is shown": on navigation the new page starts before the old one stops. I'll call super first in both. If no room is minimised, attach probably does nothing, but I should check that. The class comment should mention the new behaviour. A Robolectric test should show that the floating view follows the started activity and is removed from a stopped one.